In the online room setup, the choice chips that currently list preset server addresses should instead offer ledger presets. Picking a preset should select it and fill the starting balance field with that preset's starting amount. Users then no longer have to type the balance by hand.

Today SelectOptionAction's case 1 treats the option as a listed server address. It stores it in the selected state and sets the flag state to Boolean.TRUE, which switches the service to the custom address. The catalog names no preset addresses, so that branch is dead in practice. The lobby setup is moving to ledger presets, and ChoiceCatalog.choices now points at keys. The second state this lambda holds should therefore become the starting-balance text, not a custom-server switch.

I keep setting the selected state to the option. I replace the boolean with the preset's starting amount, found by looking up the option's position in ChoiceCatalog.keys and reading the same index in startingAmounts. I store it with String.valueOf because the field holds text. If an option is missing from keys, indexOf returns -1 and get will throw. That is probably acceptable only because the chips come from keys itself. The chip labels change in step to ChoiceCatalog.labelOf. The callers that build this lambda probably need a look, so that they pass the balance state rather than the custom flag. A test should pin that each preset sets the matching amount text.